In the recharge screen, when a retailer asks for plans by choosing an operator and then a circle, and the plan request fails or returns a non-success message, a progress dialog stays on screen. The toast appears, but the user is stuck behind the spinner. Every failure path should leave no dialog showing.

In RechargerFragement's plan request, both the onError callback and the non-success branch of the response dismiss only pD and then show a toast. The circle selection flow probably also has pDialog showing during the request. Nothing closes that one on failure, so it stays up. Only the success branch, which hands off to parseplanJson, probably handles its own cleanup; that needs a check. The smallest fix is to dismiss pDialog next to pD in both failure paths. I'm not reworking the two-dialog setup, because that would reach into code outside this bug.

For the test, I open the recharge screen as RETAILER, tap plan, and pick Airtel. I then point api.server at an unreachable local port before picking Delhi NCR, so onError fires. The test waits for the "Something happen wrong" toast and then checks, through waitForAnswer, that no dialog is left waiting.